The setup in XmPlayStandInTest initialises the Xm system only for the first test in the run. Later tests then depend on state left by an earlier one, so they break when run alone or in another order. Every test should start from a freshly initialised system.

Each time setUp runs, it registers storage stats, points the servers at the current RuntimeEnvironment.getApplication() and fetches the XmSystemImpl singleton. It then calls xmInit only when the static `accounts` counter is still zero. That counter goes up every time a test signs up a new account, so only the first test in the JVM ever initialises. Robolectric probably gives each test its own application, so later tests likely run against a system initialised with an earlier test's application and servers. They pass only by luck of order.

I'll drop the guard and call xmInit every time, then await the Answer and assert it is TRUE. I keep the counter, because it still makes each "playerN@example.com" account unique. A one-time class-level init wouldn't help, since the application changes per test. The catch is that xmInit now runs again on the same singleton. The assertion pins down that re-initialising succeeds. Each test in the class should pass whether run alone or after the others.